On the personal center screen, pulling to refresh while a "load more" request is still in flight can crash the app: when the late page arrives, the code calls notifyDataSetChanged on an adapter that the refresh has already thrown away. Even without a crash, that late page can land in the freshly cleared list, and mid-refresh the list view is not told its rows are gone. The loading footer can also stay stuck after a scroll-triggered check. Refreshing in the middle of paging should be safe, with no stale items and no stuck footer.

Right now refreshData sets personalLogAdapter to null before it calls mList.clear(), so the adapter still attached to the list is never told that its backing list has emptied. The list view can keep stale row counts until getData builds a new adapter, which probably risks an inconsistency error. Meanwhile LoadMore fires a request and, in onSuccess, appends into mList, updates mPageSet and finally calls personalLogAdapter.notifyDataSetChanged(). The existing comment there already admits that a refresh during the request leaves the field null, so that call throws.

I want the response tied to the adapter that was current when the request started. I capture personalLogAdapter in a final local at the top of LoadMore, and at the very start of onSuccess I return if that captured adapter is null or is no longer the field's value. The check has to come before any mutation. A stale page must not be appended to the cleared mList, and it must not overwrite mPageSet, which getData now owns for the new first page. Merely null-checking the field before notifying would stop the crash, but it would still let old data leak into the new list, or into a newly built adapter. In refreshData I reorder the steps: clear mList, notify the old adapter if there is one, then drop it. The scroll listener's no-adapter behaviour stays the same.

In the delayed scroll callback, the branch where the outer condition fails currently does nothing, so the footer can stay in its loading state. I add an else that calls changeState(2) on the adapter when it is not null. A test should start a load-more, call refreshData before the response arrives, and check that nothing crashes, that mList holds only fresh data, and that mPageSet is untouched by the stale reply.